Screen key handlers are misnamed. The soft-key action is called select(), while a method named keySoftLeft() handles a different soft key. Anyone adding or editing a screen can easily wire behaviour to the wrong key. The handler names should match the physical soft keys they serve, with no change to what any key does.

BaseScreen's key dispatch sends code 1048571 to select() and code 1048570 to keySoftLeft(). Going by the names, 1048571 is probably the left soft key and 1048570 the right one, so keySoftLeft() is really the right-soft-key handler. In PagedTextScreen, select() runs the mode-based screen switch, keySoftLeft() does the mode 3 sending branch, and keySelect() delegates to select(). I want to rename rather than swap the key codes in the dispatch. Swapping would change which physical key does what on every screen, and that is a behaviour change I don't want.

So select() becomes keySoftLeft() and the old keySoftLeft() becomes keySoftRight(), in BaseScreen and every override at once. Otherwise an override silently stops overriding and the base no-op runs instead. The overrides include HighScoreTable, DifficultyMenu, MenuItem, NameEntryScreen and any other subclasses, which still need a look. Internal callers need the same care. keySelect() here must call the new keySoftLeft(), MenuItem's keySelect() the new keySoftRight(), and NameEntryScreen's keyLeft() the new keySoftLeft(), so each still reaches the same body. A test should fire both key codes plus select on each screen and check the resulting screen and state are unchanged from before.